Applying a colour theme through ThemeChooser no longer works on charts whose line series carry markers. The series now hand back their markers wrapped in entries, not as bare Marker objects. Themes should recolour markers again, as they did for series, so a chosen theme looks consistent.

Today ThemeChooser.styleMarkers takes a List<Marker> and loops over it directly, setting foreground and background on each marker. A marker-decorable series' getMarkers now probably returns MarkerEntry objects that wrap the marker. So the loop is wrong about what the list holds, and marker styling breaks. The fix is to accept a List<MarkerEntry> and pull the Marker out with entry.getMarker() before applying the existing styling. The rest of the loop body stays as it is. I could rebuild a plain Marker list at the call site, the way the properties editor does for its containers. But taking the entries directly is simpler here, and there is only one caller. The existing instanceof check stays and will be false for a null marker. Whether an entry can ever hold a null marker still needs a look.

A test should build a chart with a line series that carries a SquareMarker, apply a theme through ThemeChooser.setTheme, and check that the marker's paint style colours actually change. Undo through ChangeThemeAction should restore them.